Two cleanups in the document editor. First, the blank-document factory's custom width and height arguments don't say what unit they use, so callers can pass the wrong one by mistake; the names should make millimetres explicit. Second, the signature sheet's action buttons should stop requesting a "main" emphasis flag and use the shared button's standard look.

Right now `SignatureSheet` passes `main = true` to three action buttons: "Belgeye ekle" for the drawn signature, the typed-name confirm button, and "Görsel seç…". Each also passes `height = 38.dp`. When it exports a signature, it builds a scratch page with `DocProject.blank("s", DocPageSize.CUSTOM, width = el.w + 4f, height = el.h + 4f)`. That call site uses a `height` that is a page dimension in millimetres, sitting close to button calls where `height` is a `Dp`. The names give no hint of the unit, which makes it easy to pass points or pixels by mistake. I'm renaming the factory parameters to carry the unit, which I think is clearer than adding a doc comment that callers may never read.

The `main` flag is probably going away from the shared button, or its default now covers these cases, so every call site that passes it has to drop it. I still need to grep the rest of the project for other `main =` and `DocProject.blank(... width/height ...)` callers, or the build will break. The 4 mm padding stays, along with the zero margins that keep the element at its (2, 2) spot. A test should check that a CUSTOM blank project has exactly the requested millimetre size, and that the exported signature page is the element plus 4 mm in each dimension.